In the ride departure screen, the private helper that formats the chosen time is named like a getter, but it returns nothing. Instead it builds the zero-padded "HH:mm" string and stores it in the `hora` field. The name misleads anyone reading the time picker callback or the date/time storage code. Rename it so the name says it assigns state, with no change in behaviour.

The helper `getHora(int, int)` is `void`. It zero-pads hour and minute, so 9 and 5 become "09:05", and writes the result into the `hora` field. It is called in two places. One is the `TimePickerDialog` callback, which then sets `horaEntrega` from `hora`. The other is the code that reads `HOUR_OF_DAY` and `MINUTE` from `myCalendar` before storing a "date time" value. At both call sites the name `getHora` suggests a value is being read or returned. The real effect is a side effect on `hora`, and that is easy to miss.

I could make it return the string and assign the result at each call site. That would touch more lines, and the later reads of `hora` depend on the field being set. A plain rename to `setHora` says what it does and keeps the logic identical. Both call sites have to be updated, and nothing else should change. Any test is about formatting, not the name: values below 10 get padded, and values from 10 up stay as they are, so 14 and 30 give "14:30".